The doctor-profile edit screen carries dead code and lint noise. It keeps a hard-coded array of specialty names and a list built from it that is never used, because the spinner is already fed from the categories the server returns. It also keeps two imports that nothing uses. Its upload routine creates a JSONObject it never touches, spreads a one-line comment across four lines, and compares the HTTP status against a bare 200. The screen's behaviour should stay exactly as it is, but the code should be tidier and say what it means.

In Edit_Doctor_Detail the spinner adapter is built from OneCategory, which the loop above fills with the category names. The plants array, with entries like "Dental" and "Gynecologist", and plantsList built from it are leftovers that nothing reads. Once they are gone, the Arrays and List imports have no users either. ArrayList still does, because OneCategory is probably an ArrayList, and HashMap and Map are still imported too. In the upload method a local JSONObject named json is created before the try block and never used. The response comment is split over several lines for no reason.

For the status check I'm using HttpStatus.SC_OK from org.apache.http rather than a local constant. The rest of the request code already uses the Apache client, so that is where the constant belongs. I'm not touching the surrounding logic: a non-200 response still throws an IOException carrying the body, and on success the same preferences are saved. I'm not swapping the deprecated HttpClient for something newer either. That would change behaviour and is a bigger job than this cleanup.

The same kind of tidying goes into the sibling screens. Edit_Profile has its own unused JSONObject. AppointmentList has a redundant String.valueOf around a literal. AppointmentListAdapter has shadowed position locals, an unused date variable, and magic numbers that should be named flags. No test should see a difference. Building without new warnings and a manual upload that still saves the preferences on a 200 response should be enough to confirm the behaviour is unchanged.